The paging fields in the duobao record pages have misleading names. `loaded` actually holds how many records are still left on the server, and `tenMultiple` holds the offset of the next record to request. Anyone reading the load-more logic has to reverse-engineer this from the arithmetic and comments, which makes the paging easy to misread or break. The fields in this page and its sibling record pages should have names that say what they hold. Paging behaviour must stay exactly the same: same offsets, same page sizes, same reset on pull-down.

Right now this page keeps two ints for pull-up paging. `tenMultiple` starts at 10, is sent as "page" in the load-more request, grows by 10 in `onResponse`, and is reset to 10 on pull-down. `loaded` starts at 0 and is set on each pull-up to the first record's `getTotal()` minus `tenMultiple`. If that value is between 0 and 10 exclusive, it is sent as "pagesize". If it is 10 or more, a pagesize of 10 is sent. The field comments already describe `loaded` as "records still left" and `tenMultiple` as an offset, so the names work against the documentation. `loaded` reads like the opposite of what it holds.

I'll rename `loaded` to `remaining` and `tenMultiple` to `loadedCount`. `loadedCount` fits how the value is used: it is the number of records already requested, which is also the next offset. I'm not restructuring the logic. I'm not merging the two branches that build nearly identical JSON, and I'm not deriving the offset from the adapter's list size. Those changes would alter behaviour, for example when `onResponse` adds 10 after a short final page. This change is meant to be a pure rename. The comment on `remaining` that mentions "total minus tenMultiple" must be updated too, or it will point at a field that no longer exists.

The same pair of fields, with the same arithmetic, exists in the sibling record pages. That includes the all-records page, the QZ and DT underway pages, and probably other record pages in the project. All of them should get the same names in the same pass, so the pages stay consistent and the old names don't survive anywhere. Some of those files have comments like `//10的倍数` beside the declaration. I'll leave those comments alone unless they clearly contradict the new name. I'll also grep for any leftover `tenMultiple` or `loaded` references, including in comments, once I'm done.

Because nothing about behaviour should change, the check is that requests are identical before and after. A test should pin down the worked examples already given in the comments. With a total of 25, the first pull-up asks for pagesize 10 at page 10, the next asks for 5 at page 20, and the third sends nothing. With a total of 14, the first pull-up asks for 4 at page 10. After a pull-down, the next pull-up should again start at page 10. After an error response, the offset should not advance.